The campaign adapters name the ImageView that shows a campaign's logo `ivCampaignTitle`, right beside `tvCampaignTitle`, which holds the actual title text. This misleads anyone reading or editing the binding code. The logo view should carry a name that says what it is. The same should go for a few other misnamed locals nearby, with no change in behaviour.

In HomeCampaignAdapter, the view holder looks up `R.id.imageView` into a field called `ivCampaignTitle`. Glide then loads the campaign's logo URL into it, or the grey horizontal logo drawable when no logo is available. The title text goes separately into `tvCampaignTitle`. So the field holds the logo, and its name says otherwise. I'll rename it to `ivCampaignLogo` in the declaration, the constructor's lookup and the two Glide `into` calls. The view id and the loading logic stay exactly as they are.

The same misnaming appears in the view holders of MergedMoreAdapter, ProfileCampaignAdapter and MoreCampaignAdapter, where the view is looked up from `R.id.iv_campaign_logo`. I'll rename it there too, including in both constructors where a holder has two, so the naming stays consistent. While I'm at it, I'll rename a misleading constructor parameter in CampaignsMixController and the `f` and `diff` locals in SharedCouponAdapter, updating the comment that mentions `diff`. This is a pure rename, so a successful compile plus the existing screens rendering logos as before should be enough. No new behaviour needs a test.